When the burglar alarm has been set off and its countdown is running, two things go wrong. If the phone is moved again during the countdown, the alarm probably starts a second countdown or restarts the first, so the warnings and the texts to contacts no longer come on their normal schedule. When the alarm service is stopped, the countdown probably keeps ticking. What is wanted: one countdown per alarm that keeps its timing even if the phone moves again, and a countdown that ends when the service stops.

The burglar alarm service arms on the accelerometer. A large move sets FallDetectioStatusKey to 4, brings MainActivity to the front and starts a countdown. Each tick of that countdown is either a warning or an SMS to the next contact. Once the countdown is running, a later large move probably goes through the same path again and schedules a second chain of ticks. Nothing probably ties the scheduled work to the service's lifetime either, so the countdown can outlive the service. I still need to check how the service schedules its ticks and what its onDestroy does.

The fix is to start the countdown only once per alarm. A further move while it runs may bring the main screen forward again, but it must not reset or double the count. The service's destroy must also cancel whatever is pending, and it should likely unregister the accelerometer listener at the same point. A guard on status 4 looks tempting, but a later status change (a code being entered) could reopen the path. So it is better to key the guard on whether a countdown is actually running. The background service has a matching countdown, so I will check that it follows the same rule.

For the tests, I will keep the ServiceController from setUp so a test can call destroy. In the countdown test I will move the phone again right after the first warning tick. The test should check that MainActivity is started again and that the countdown still gives exactly six warning ticks before the three contact texts. A new test will trigger the alarm, check that the status is 4, destroy the service, and run two more ticks. It should then find FallDetectionTimeoutCounterKey still at 0.